The application class sets up ads, logging, image picking, dependency injection and multidex through calls whose names say nothing about what they do. It also reaches straight into ad SDK internals. That makes startup hard to follow and fragile whenever the SDKs change. Startup should use each library's documented public entry points and keep the current order and the ads-process early return. The older screens also need two things they lack today: Sugar ORM set up at launch, and an app-wide way to check for a network without holding a Context. The session accessor should return the new session class.

Right now onCreate stores the application context, plants a LoggingTree through e.a.a_2 and registers the lifecycle listener. It then initialises AdMob by hand. It takes arx's singleton, locks on arx.a and, if its field b is null, throws IllegalArgumentException when the context is null. Otherwise it builds a Bundle with measurementEnabled set to false, passes it to bdb.a with the placeholder app ID, creates an aqy through apk and app.b(), and calls several methods on it, logging any RemoteException through nm.c. After that it calls into com.facebook.ads.internal classes. It reads the process name and returns early if the name ends with ":adnw". Outside that process it sets up Firebase and Google Analytics, assigns rx_activity_result2.g.a and builds an rx_paparazzo2 object. Then it creates the AppModule through dagger.a.d_2.a. attachBaseContext calls android.support.f.a_2.a. It is unclear from these names what any of them is meant to do, and the ad setup depends on SDK internals that are not meant to be called directly.

My plan is to replace each of these with the library's public call: Timber.plant and Timber.d for logging, MobileAds.initialize with the same placeholder ID, and AudienceNetworkAds.initialize followed by AudienceNetworkAds.isInAdsProcess for the early return. RxPaparazzo.register replaces the two rx calls, Preconditions.checkNotNull wraps the AppModule, and MultiDex.install goes in attachBaseContext. I could keep the hand-written lock and string check and just rename things, but that would keep startup tied to internal classes. The public calls probably handle once-only setup and remote failures on their own, though I should confirm that. A few behaviours do not carry over exactly. The measurementEnabled=false bundle goes away, the explicit null-context exception goes away, and the RemoteException logging goes away. I need to check whether turning off ad measurement still matters and, if it does, set it some other way.

The screens also need two additions. They keep data in Sugar ORM tables, so SugarContext.init has to run at launch. I'm putting it after the ads-process return, next to the other main-process setup, since the ads process shouldn't touch the database. They also check connectivity before loading and have no Context at hand, so I'm adding a static hasNetwork. It reads ConnectivityManager from the stored appContext and returns true only when the active NetworkInfo is non-null and connected. CommonMethods.isNetworkAvailable already does the same check with a passed-in Context.

getSession should now return the new session class in this package, which is also named AppComponent. It clashes with the imported di.component.AppComponent that builds the graph, so I'm writing the return type fully qualified instead of renaming either class. onApplicationResumed keeps calling setLastActiveTime on it. I still need to check that appComponent.session() in the graph really returns this type, and that callers who used AppSession compile against it.

Edge cases. hasNetwork depends on appContext, which is only set in onCreate, so calling it earlier would throw a NullPointerException. Content providers are the likely case there. In the ads process, firebaseAnalytics, googleAnalytics, appComponent and now the Sugar context are never set, so anything that runs there must not use them. isInAdsProcess should keep the ":adnw" meaning, but I should confirm it for the SDK version in use. MultiDex.install must stay in attachBaseContext, after super, so it runs before onCreate.

A test should pin down a few things. onCreate in the ads process returns without creating analytics or the component. In the main process it ends with a non-null appComponent. hasNetwork returns false for a null or disconnected NetworkInfo and true for a connected one. A resume updates the session's last active time. Lifecycle callbacks log through Timber without throwing.